The column and row shifting loops in RangeSelection still cast each item from a band's item list to Shape, even though the list is typed. These leftover casts add noise and hide type mismatches from the compiler. They should go, with shifting behaviour unchanged.

In RangeSelection, the column-shifting loop and the row-shifting loop both walk every Band in the sub-list. For each item they write `(Shape)band.getItems().get(i)` and then hand the shape to `Shifter.moveColumns` or `Shifter.moveRows` with a one-element `remove` flag. Since `getItems()` probably returns a list already typed to Shape, the cast does nothing at runtime. It is clutter, and if the element type ever changed it would turn a compile error into a runtime ClassCastException. I will drop the cast in both loops and leave the `(Band)subList.get(j)` cast alone, because I have not confirmed that subList is generically typed.

The same cleanup is happening in other places, such as the `deepClone()` casts and the `page.getItems()` iteration, so this is the same kind of change. The only thing to check is that the file still compiles with no unchecked warnings. Existing tests of column and row shifts, including shapes flagged for removal, should pass without modification.